The looping dashboard animation on the main wind dashboard view cannot be stopped. When something cancels it, the end callback still resets the view and starts the animation again, so it keeps running. A cancel should end the loop for good, while the loop should still repeat normally whenever it finishes without being cancelled.

In TypedAnimatorListener, the type 4 branch of the end handling calls resetAnim() on the MainWindDashboardView and then animation.start(), which is what makes the animation loop. On Android, Animator.cancel() fires onAnimationCancel and then onAnimationEnd. So a cancelled run still reaches that branch and starts again, and the cancel has no lasting effect. onAnimationCancel has its own switch, but for type 4 it probably does nothing that would stop the restart.

I'll keep a per-listener cancelled field. It is set in onAnimationCancel and cleared in onAnimationStart, so a later deliberate start loops normally again. The type 4 end branch then restarts only when the field is false. I still call resetAnim() on cancel so the view ends up in a clean state. I'm choosing a flag over something like removing the listener on cancel, because the listener class is shared across types and should stay reusable. A test should cancel a running type 4 animator and check that it is no longer running. It should also start the animator again and check that it still restarts after a normal end.